The swipe list's public methods and its listener callbacks have single-letter names like h(), g(), a(boolean) and d(int), so callers such as the message tap handlers can't be read without looking up each one. Give them names that say what they do, with no change in behaviour.

In MessageItemClickListener, onClick checks adapter.listView.h(). If it is true, the tap calls g() and returns without opening the message. In SwipeListView, h() returns the opened flag and g() slides the open row's front view back and reports the close to the listener. I am renaming them to isOpened() and closeOpenedRow(). The other members follow the same plan: setOffsetLeft, setSwipeListener, setOpened and setOpenedPosition. The listener interface b becomes SwipeListener, with onOpened and onClosed among its callbacks.

This is a rename only, so every call site has to move together. That means this class's javadoc and onClick, MessageReadClickListener, SwipeListViewListener's overrides, XuntaHelperActivity's setup and field type, and the MessageJobsTest assertions. Any other users of b probably need a look too. The existing test should keep passing unchanged apart from the names. It checks that tapping another row while one is open only closes it and starts no activity, and that a second tap opens the message.